The camera permission request code is the bare number 8, repeated in four vehicle photo fragments both where the request is made and where the result is handled. Anyone changing it in one place can quietly break grant handling. One shared, named value is wanted.

Right now VehicleInteriorFragment passes the literal 8 to PermissionUtil.requestPermission in checkCameraPermission. Its onRequestPermissionsResult matches on the same 8 before deciding on camera setup or the denial message. VehicleExteriorFragment, VehicleImages360Fragment and VehicleInteriorImages360Fragment do the same thing. Each one carries a comment warning that the two numbers must match. That comment is the only thing keeping them in sync, and if they drift the grant is never acted on.

I'll put a named camera request code on PermissionUtil, since every fragment already goes through that helper, and use it in all eight places. A private constant in each fragment would still leave four definitions. Nothing else changes: the value stays the same and the empty-result handling is untouched. The old comments that mention "code 8" probably need rewording afterwards. A test should confirm that a granted camera result sent with the shared code still reaches onCameraPermissionGranted.